The text helper class has several bugs. Word wrapping can miss pieces of words that have to be split, and can stall or cut badly when a single character is wider than the row or the row is very narrow. The replace-first helper puts the replacement in the first place but then silently drops every later occurrence of the search string. The truncate-with-ellipsis helper adds "..." even to strings that already fit. All of these should give correct text: every piece wrapped, later occurrences kept, and the ellipsis only on strings that were cut.

In the wrapping loop, the bound on j is wordsSize, a count probably taken before the loop starts. When an overlong word is broken up, the leftover pieces are probably put back into words, so that cached count misses them and the tail of the text never gets laid out. I'll loop on words.size() each time. The splitting branch starts with endIndex = maxFontWidth/(charMaxWidth*2). When the row is narrower than two of the widest characters, this is 0. Then tempBeg is empty and inc is 0, so the grow-and-halve search can't advance. Clamping endIndex to at least 1 fixes that. A one-character word that is still wider than the row can't be split at all, so I only enter the split branch when currentWord.length() > 1. Otherwise the word just goes on a line by itself.

The replace helper splits src on repl and joins the pieces. It only puts `with` after piece 0 and puts nothing after the others, so later occurrences vanish. I'll track a running position through src. After each piece, if there is still source text left, I add `with` on the first join and the original repl on later joins. This keeps it a replace-first helper and puts the rest back. The position check also deals with a repl at the end of src, whatever split does with it.

For the truncate helper, the bug is that ELLIPSIS is added outside the width check. Moving it inside fixes it.

Tests should cover:
- wrapping a word that needs several splits
- a very narrow row and a single wide character, both of which must finish
- replace with two and three occurrences, including one at the end
- truncate on a short string (no change) and on a long string (cut, with the ellipsis, within maxWidth)